The billing controller has small readability problems that make it harder to review. The SKU-details callback compares the response code against a bare 0 rather than a named billing response code. The client setup line assigns `billingClient` to itself twice. The subscription-upgrade path reads the first unique purchase a second time even though it has already stored it in a local. Tidy these up without changing behaviour.

In the SKU-details response handler I check `responseCode == 0` to decide whether to refresh `skuDetailsResponseTime` or push it back by `SKU_DETAILS_REQUERY_TIME`. Zero is the value of `BillingClient.BillingResponseCode.OK`, so I'll compare against that constant instead. The logic stays the same: success sets the timestamp to `SystemClock.elapsedRealtime()`, and failure sets it to the negative requery period so the next `onActive` check sees it as stale. The client is built with `billingClient = billingClient = BillingClient.newBuilder(...)`. The repeated assignment is harmless but looks like a mistake, so one assignment is enough.

In the upgrade branch for exactly one unique purchase, I already hold `oldPurchase = uniquePurchases.get(0)`. The token is still taken from `uniquePurchases.get(0)` again, though, so I'll use `oldPurchase.getPurchaseToken()` and keep the two in step. None of this changes behaviour. Around the same time the other files get similar cleanups: clearer parameter names, a removed unused local, and a simpler cast. A test should confirm that a successful SKU-details response still refreshes the timestamp and a failed one still marks it stale. It should also confirm that a single-purchase upgrade passes that purchase's token to `SubscriptionUpdateParams`.